The SyncWaiting record's field names do not match what the other code and storage use for this data. They read as dirty/id/json rather than the stamp, the key and the value. The record should use names consistent with the rest of the sync code, so callers and readers are not confused.

SyncWaiting is a data class for a SYNC_WAITING row: a synced JSON record waiting for its book to be found locally. Its fields are currently named dirty, id, bookKey and json. Those names describe storage details rather than meaning. The first field is the DIRTY stamp, id is the record's key, and json is the stored value. I want the names to say what the fields are: loadingTime, key, bookKey and value. The field order stays the same and the types stay Long and String. The KDoc should explain how the new names map to the old concepts. bookKey keeps its name, and so does @JvmField, so Java callers still see plain fields.

Every Kotlin call site that uses named arguments or property access (dirty, id, json) breaks with this rename. Any Java code that reads the public fields breaks too. Probably the DAO or cursor mapping and the sync logic that builds or consumes these rows need updating, and I still need to check for those. Positional constructor calls and destructuring keep working because the order is unchanged. Any test should confirm that a row written and read back still carries the stamp, key, book key and value unchanged.